The mouse hole target and its script still use the old script and target helper names (the snapEnabled property, playAnimation, addCommand). The shared script/arena API is being renamed across the codebase, so this file must follow suit to keep compiling and to behave as before.

MouseHole currently turns off snapping in its init block by assigning the snapEnabled property. Its AnimalScript's onStart then calls playAnimation with "in" for ENTER or "out" otherwise, and calls addCommand with an ExitCommand for EXIT or an EnterCommand otherwise. The shared API is moving to addPlay and add for scripts and to a setSnapEnabled setter on targets. MouseSession, KnittingScene and KnittingActivity are being converted the same way, so this file has to follow or it probably stops building.

The job is a mechanical rename. The direction logic, the animation names and the choice of command stay as they are, and so does the rule that the hole position is used exactly as given. I still need to check that setSnapEnabled(false) does the same thing as the old assignment and that addPlay queues the animation in the same way playAnimation did. A test should check that ENTER gives "in" plus EnterCommand and that EXIT gives "out" plus ExitCommand.